The channel search screen is written against names like `e_2`, `SearchView.m`, `u`, `w` and methods `a`, `b` and `c`. None of these are the public AndroidX names. Nobody can tell from reading it which activity base class it uses, which SearchView listener it implements, or how it gets its view models and toolbar. It probably doesn't build cleanly against the standard AndroidX libraries either.

I want the search screen to use the real, readable AndroidX API names and to behave exactly as it does now. Typing or submitting a query should still filter the channel list. The toolbar should still act as the action bar.

Right now the search activity extends `e_2` and implements `SearchView.m`. It overrides two one-letter methods, `b` and `c`, and each one takes the query string and filters `arrayAdapter`. In `onCreate` it calls `w.a(this).a(...)` twice, once for `AnalyticsViewModel` and once for `EpgViewModel`, and stores the result in a variable of type `u` before casting. It installs the toolbar with `this.a(...)`. The null-check messages next to those calls already read "ViewModelProviders.of(th…", and the class comment talks about searching all channels. So I'm fairly confident what each short name stands for: `AppCompatActivity`, `SearchView.OnQueryTextListener`, `ViewModel`, `ViewModelProviders.of(...).get(...)` and `setSupportActionBar`.

The problem is that these short names make the file unreadable, and they don't match what the AndroidX artifacts expose. The danger is in the listener. If the class and method names don't line up with `OnQueryTextListener`, the `@Override` annotations on `b` and `c` stop matching. Then the search view would never call the filtering code. Getting `onQueryTextSubmit` and `onQueryTextChange` right is the point of this work. The filter bodies stay as they are, because both callbacks should keep narrowing the list to the current text.

I could use the newer `ViewModelProvider(this).get(...)` instead of `ViewModelProviders.of(this).get(...)`. I'm sticking with `ViewModelProviders` for two reasons. The existing check messages name it, and the Kotlin `MainActivity` already imports `androidx.lifecycle.ViewModelProviders` and extends `AppCompatActivity`. Matching what the project already uses keeps this a pure renaming with no behaviour change. The local variable becomes a `ViewModel`, and it is still cast to `AnalyticsViewModel` and later to `EpgViewModel`, exactly as now.

The same short names turn up in the other activities, so they need the same treatment. `SettingsActivity` and `AboutActivity` use `e_2`, `u`, `w` and `a` in the same way. They also call `this.l()` for the action bar, typed `a_2`, and call `d(true)` and `e(true)` on it. Those become `getSupportActionBar()`, `ActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The consent form calls there, `ConsentInformation.a` and the `ConsentForm.Builder`/listener methods, need their real names as well. The javadoc on the change callback still says it "filters the same way as b". I'll want to update that so it refers to `onQueryTextSubmit`.

For testing, the key check is that the listener is actually wired up. Typing into the search view should narrow the list on each change, and submitting should filter too. Both callbacks should return the same handled value as today. `onCreate` should still produce a working `AnalyticsViewModel` and `EpgViewModel` without the cast failing, and the toolbar should appear as the support action bar. A compile against the normal AndroidX dependencies is the first gate. After that, a quick instrumented or manual run of the search screen should confirm that filtering and saving behave as before.